The shared game-content config model, the games database and the config loading API have been reworked, and the games repository no longer builds against them. The config flags (game sections, autoscroll category, bingo game info features and jackpot info, one-click launch, first category selected) are exposed under different names. The game info builder hands back its result differently, and the favourites and recently-played queries may now return null. The repository should compile again and behave as it does today: flags still read false when no config is loaded, and the favourites and recently-played lists are never null for callers.

Today the repository reads each feature flag from gameContentConfig through an is-prefixed property, such as isGameSectionsEnabled or isOneClickGameLaunchEnabled. It falls back to false when the config is null. The reworked config type names these Booleans without the is prefix, so each accessor needs to point at the new name. The null-config fallback of false stays as it is. This is a rename only, and I want no change in meaning. The isOneClickGameLaunchEnabled(gameInfo) overload and isFavorite are outside this work, so I leave them alone.

The game info builder no longer exposes a gameInfo property, so I call build() instead. The comment above this spot matters here. It says technology and integration type are written straight onto the config's GameInfo objects, so a second call with the same config sees already rewritten technologies. The code after the builder also mutates the result, setting isAnimatedGameTile, loadingIcon and isIconWithBg. Whether that matches the comment depends on what build() returns. If it returns the builder's own instance, the behaviour is unchanged. If it returns a fresh copy, the comment and the assumption about rewritten technologies need revisiting. I still need to check the builder before settling this.

gamesDatabase.getFavoriteActions() and getRecentlyPlayed() now appear to return nullable lists. The repository interface promises non-null lists, and callers probably iterate without null checks. So I map null to an empty list with orEmpty() rather than make the repository interface nullable and push null handling onto every caller. An empty result and a missing result mean the same thing to the UI here.

Related work happens in the config manager, which loads the config that feeds this repository. There, the translation and game-title loads are now force-unwrapped with !!, and parseGameContentConfig is called without the loadPHP argument. How a null from those loads is handled by the surrounding code is outside this file and still needs a look. For tests, I want the following pinned down. Each flag accessor should return false with a null config and reflect the config value otherwise. getFavoriteActions and getRecentlyPlayed should return an empty list when the database yields null, and pass the list through unchanged otherwise. Game info produced through the builder should carry the animated-tile flag, loading icon and icon-with-background values set right after it is built.